The weather card's data-loading code calls view methods whose names do not say what they do. The method whose result becomes the background resource id is named as if it updated the weather icon. Subclasses override the same step under different names. The forecast helpers and the talkback text builder are named unevenly, and the attached-flag helper is named unclearly. I want one coherent naming scheme: background preparation on the worker reads as loading, UI-thread application reads as updating, and overrides line up by name. Card behaviour must stay exactly the same.

The load task runs off the UI thread and does several things in order. It asks the home view for an int that goes into the message's arg1, which the handler later passes to updateBackground. It sets the location icon, prepares the weather icon drawable, formats the current temperature and fills the high/low text. It fills the hour, small-hour and day forecasts and builds the per-day talkback summary. Then it sends the message and clears the attached flag. The trouble is the names. updateWeatherIconByInfo actually yields the background value. updateWeatherIconDrawable, updateHighLowTemp and buildDayTextSummary sound like UI updates or don't match their siblings. SmallDesCardWeatherHomeView overrides the background step as updateWeatherIconByInfo, while MediumTomorrowCardWeatherHomeView overrides what is probably the same step as applyWeatherIcon. That makes the hierarchy hard to follow, and an override could silently stop matching.

I'll use a load/update split. Worker-side preparation becomes loadBackground, loadWeatherIcon and loadHighLowTemperature. The static fillers become fillHourForecast, fillSmallHourForecast, fillDayForecastModels and fillDayTalkback. clearAttached becomes resetAttached. On the UI side, the handler's calls become updateWeatherIcon, updateCurrentTemperature, updateHighLowTemperature and so on. I'm renaming rather than restructuring because the call sequence and the threading split are fine; only the names mislead. One real consolidation follows from the renames: both subclass overrides become loadBackground. The handler's touch-exploration branch should call the same fillDayTalkback as the worker instead of a separate updateExtraData. That branch passes the view's weatherInfo field, and I still need to check that this matches what updateExtraData did.

Behaviour must not move. arg1 still carries the loadBackground result. The current temperature string is still set only when weatherInfo is non-null. The forecast fillers still run in the same order. resetAttached still runs only on the immediate send path, not the delayed one. In SmallDesCardWeatherHomeView, the today case must call super.loadBackground so it doesn't recurse into itself, and that class's comments should refer to the new name. The same applies to the comment in MediumTomorrowCardWeatherHomeView about the cache. The related helpers also need renaming: formatHighLowTemperature in SmallDesCardWeatherHomeView, adjustSmallLayout and adjustMediumLayout in DelayedRefreshTask, and refreshWeather in the handler. Every caller and override across the subclasses needs a look so @Override still binds.

For tests, I want to confirm that a medium-tomorrow card and a small-des card each dispatch to their own loadBackground. For small-des I'd check both the today case and a future-day case, and check that the value reaches updateBackground through arg1. I also want a test that the talkback text matches in both paths when touch exploration is on. The attached flag should be reset only on the non-delayed path.